On the job-info request form, the submit button stays disabled after some server refusals, and the only way to try again is to leave and reopen the screen. This happens when the reply reports a picture problem: the picture is invalid, there is a name error, the upload fails, the picture is too large, its format is wrong, or there is a server problem while uploading. It also happens when the reply's success field is not 1. These are all cases where the user can fix the input or simply retry. After any of them, the form should be ready to send again.

Today, after the reply arrives, the handler in Send_Job_Info_ReqActivity checks `success` and then branches on `querySuccess`. Only some branches re-enable `submitButton`. The comment above the block names them as codes 20, 331, 17, 29, 18 and 0. Every other code leaves the button disabled. So does a `success` other than 1, and so does a JSON parse failure. For the picture errors 11, 12, 13, 14, 15, 800 and 801 that is the wrong outcome. Each of those toasts reports a picture problem or asks the user to "try again", but the button they would use is dead. The `success != 1` branch has the same problem: it shows the "don't get correct answer" message and then strands the user.

The fix is to call `submitButton.setEnabled(true)` in each of those branches, next to its toast. One alternative is to re-enable the button once after the whole chain. I don't want that, because the chain deliberately keeps the button off for other outcomes, and blanket re-enabling would change behaviour for codes I'm not reviewing here. Another alternative is to fold the picture codes into a shared condition. That is also possible, but the existing style puts the re-enable inside each branch, and staying consistent keeps the chain readable. I'll update the comment so it lists the picture errors and the non-1 `success` case alongside the existing codes, and still says the button stays disabled for other codes and on a parse failure.

Edge cases: the parse-failure path stays as it is. Code 1234 ("store information not found") and any branches not mentioned keep the button disabled. Whether that is right for them probably deserves a separate look, but it is outside this request.

A test should drive the real form. It signs in, fills the category, name and location, and points the request endpoint at a canned reply. It submits, waits for the loading panel to go away, and then asserts that the submit button is enabled. It should do this for at least a picture error such as code 13 and for a reply whose `success` is 0. It should run both replies in sequence on the same form, so the test also proves the button works again after the first refusal.